TimerCommand still reads and writes its per-key LoginState entries through SceneTables.bufferPool. Related code, such as ResourceIndexLookup, already works against SessionState.bufferPool. IndexedCommand and LayerCommand are moving their model-group, cache-entry and sprite-set references to SessionState as part of the same consolidation. TimerCommand should point at the same shared pool and use that pool's current lookup, so all these classes share one source of state. Its behaviour must not change: every lifecycle hook still upserts, leaving exactly one LoginState per key that holds the latest slot value.

Each of TimerCommand's hooks runs the same upsert: stop, execute, start, init and render. It computes the key as key times 4174038725792049381L and looks that key up in SceneTables.bufferPool with valueAt. On a hit it overwrites state.value with -860415489 times slot. On a miss it puts a new LoginState built from slot times -1310347351 under the same key. The problem is the owner of the pool. The shared tables are being consolidated under SessionState. ResourceIndexLookup already queries SessionState.bufferPool, and the sibling command classes are moving their references off SceneTables too. Left alone, TimerCommand would keep pointing at the old holder.

The fix is to retarget all five hooks at SessionState.bufferPool and switch the lookup to findKeyed, which is probably the pool's name for the old valueAt. I will not use the removeKeyed call that ResourceIndexLookup uses. As that class uses it, a hit detaches the node, and the upsert here depends on the entry staying in the pool after it is found. If the lookup removed it, the in-place write would land on an orphaned LoginState. The next hook call would then miss and insert a fresh one, which breaks the rule of one entry per key. I still need to check that findKeyed is a pure lookup with the same semantics as valueAt before relying on it. I am leaving the duplicated hook bodies as they are rather than folding them into a helper. The aim is a reference update, not a restructure, and the other command classes keep the same one-body-per-hook shape.

The multipliers for key, value and slot stay exactly as they are. The entries must land under the same keys and hold the same encoded values, or other readers of the pool would see different data. execute keeps its try block, which catches RuntimeException. The class doc comment names the pool, so it should now say SessionState.bufferPool. I should also search the project for any other remaining uses of SceneTables.bufferPool or valueAt on this pool. This change probably goes together with renames elsewhere, such as Defaults.fallback becoming Defaults.slotTable.

A test should call each hook repeatedly for one key with changing slot values. After every call SessionState.bufferPool should hold exactly one LoginState for that key, with value equal to -860415489 times the latest slot. A first call on an empty pool should insert an entry rather than fail. Mixing hooks, for example init followed by render and then stop, should still leave a single entry.